Alipay results are handled inconsistently across the pay screens. The bus-card recharge activity checks the result status itself. Other screens, such as the card review-fee fragment and the purse top-up, show success or refresh the balance on any message, even when the payment failed or was cancelled. A failed Alipay payment should tell the user "支付失败", leave the order unpaid, and show no success page on any screen.

Today PayUtils.aliPay runs PayTask.payV2 on a thread and always posts the result map to the caller's handler as msg.obj. Each handler then has to decide for itself. ActivityCloudRechargeCard's aliHandler casts msg.obj to a Map and checks resultStatus "9000" before calling showSuccess, and otherwise it toasts "支付失败". The handlers in FrgCardCarefulPay and ActivityPayPurse don't read the message at all, so a failed payment there counts as success. I could copy the "9000" check into every handler. But the cause is that the contract lets failures through, so I'd rather move the check into PayUtils.aliPay. It posts to the handler only for "9000", and otherwise it shows the toast on the UI thread through runOnUiThread. Every handler can then treat a message as success.

Here that means aliHandler just calls showSuccess("支付成功", ""). The ToastUtils and Map imports go, and the doc comment changes to say the handler is only reached for a payment that went through. The other handlers' comments need the same update. A test should drive a failed Alipay payment on the review-fee flow and pin down that the "支付失败" toast appears, the order stays unpaid with payWay "22", and the success page never appears.